In fraction mode the calculator gets nested fractions wrong. Typing 1/(2/3) should give 1 1/2, but today the inner denominator is dropped and a different answer comes back. A bad number token or an unsupported operator also produces a null result with no clear failure. Fractions whose parts are themselves fractions should keep every denominator, and bad input should fail with a clear error.

The FRACTION case builds the new value by putting lhs.f1 over rhs.f1. That only works when both sides are plain integers. For 1/(2/3) the right side already carries a denominator of 3 in f2, and that gets thrown away. I plan to cross-multiply instead: the numerator becomes lhs.f1 times rhs.f2, and the denominator becomes rhs.f1 times lhs.f2. If a side's isf2set is false, its denominator counts as 1. With integer operands the result stays the same as now, for example 3 and 4 give 3/4. The 1/(2/3) case turns into 3/2, which shows as 1 1/2. The sign handling stays as it is. The comment above the case needs rewording to match.

parse_number and the operator switch both fall through to null in their default branch. A null there probably surfaces later as a NullPointerException rather than a parse Error, so each default should throw Error with a short message. parse_level5 writes into the shared ans field, which can clobber state for callers higher up, so I will declare ans as a local next to ans2 and fix its doc comment. A Robolectric test on the Calculator activity should pin down "1/(2/3)" in fraction mode giving "1 1/2".